In PlaybackTracker.onMediaPlaybackState, the comments refer to fields by unclear short names, c() and n(), which no longer match the code. They should name the real properties, activeQueueItemId and state, so readers can follow the filtering rules without guessing.

onMediaPlaybackState returns early when compatState.activeQueueItemId is negative or mediaInfo.containerId is blank. It then compares the incoming state against previousMediaState, checking compatState.state and mediaInfo.containerId, and probably activeQueueItemId too, since the comment says so. If everything matches, the state is dropped, so only changes get enqueued. The comments describing these two rules still use terse accessor names, c() and n(). Those names are unclear and do not appear anywhere in the condition next to them, so someone reading the guard cannot easily tell which fields the comment means.

The fix touches only the comments. I am renaming c() to activeQueueItemId and n() to state, to match the properties the conditions actually read. The behaviour of the method stays exactly as it is, and no test needs to change. Other comments across the project may use the same short names and probably deserve a look.